When the app crashes, our crash handler reports the exception but then just returns, so the exception never reaches the handler that was installed before ours. The app keeps running in a broken state instead of ending as it normally would. After the report is sent, the crash should be passed on to that earlier handler.

Right now CrashHandler collects app name, OS version and the stack trace into a map, hands it to LoggerManager.getCurrentLogger().sendException, and stops there. Because it replaces the default uncaught exception handler, whatever was installed before it never sees the crash. That is usually the platform's handler, which ends the process, and it may also be another library's reporter. I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor. That is probably before LoggerManager installs ours, but I still need to check the order there. After sending, I forward the same thread and exception to the captured handler. I forward rather than killing the process myself so that other reporters keep working and the platform handler keeps deciding how the app ends. If nothing was installed before, the stored handler is null and I skip the call.

A test should install a recording default handler, clear LoggerManager's static crashHandler so that a fresh one captures the recorder, and trigger a crash. It should then check that the crash event still reaches the server and that the same Throwable instance reaches the recorder.